The parameter carrying the custom user event builder service is typed with an unclear name, `o0O0000_2`, in `StorageHelper.o0O` and in other call sites. Readers can't tell what it is. It should use a descriptive type name everywhere so signatures explain themselves, with no change in behavior.

Right now `StorageHelper` imports `o0O0000_2` from the core services package and uses it as the type of `customUserEventBuilderService` in its `o0O` override. The parameter name already says what the object is, but the type name does not. The same type shows up in `BitmapLoader`'s constructor and in `MediaUtils.trackUserEvent`. I'm renaming the type itself to `CustomUserEventBuilderService` rather than adding a typealias. An alias would leave two names for one thing, and the cryptic one would keep showing up in new code.

The rename has to reach every import and signature, and every implementation of the interface. Because `o0O` is an override from `O00Ooo0oOOO0o_2`, the declaration in that interface probably needs the same update, or the override won't match. The nullable default in `trackUserEvent` stays as it is. A build that compiles is the main check, and existing tests for event tracking should pass unchanged.